When a workout is started from the training screen and a rest timer is run, no rest sounds play. The "little time left" bell ten seconds before the end and the end-of-rest sound only work after the app has restored a training that was already running. Also, when the rest timer dialog opens, its time label stays empty until the first tick instead of showing the rest time, such as 1:30. Both cues should work for a freshly started workout, at the default half volume. The dialog should show the full rest time as soon as it opens.

Today TrainingNavigator.open only posts the training day on the repository's event bus and starts TrainingService. Per the comment I am adding there, the rest timers' sound player is registered when CoreAct restores a running training. Nothing registers it when a training is opened fresh, so the timer runs silently. Separately, Factory builds pauseTimerHolder with an initial-state provider that always returns null. A new subscriber, such as the rest timer dialog, therefore hears nothing until the timer's first state change, and its labels start blank.

For sound, I create a PauseSoundPlayer for the activity in TrainingNavigator.open and store it as PauseSoundPlayer.instance. If an instance already exists, I first call unsubscribeOwner on the pauseTimerHolder for it, so no cue plays twice. I do it in the navigator rather than in each fragment because that is the single place a training day starts. For the labels, I make the provider return the current state for an ExerciseIdentifier key. It looks up the exercise cache's timer and builds a PauseTimerState from whether countDown is set, plus remaining and avgRest. The null key, which hears every timer, still gets nothing at once. Otherwise every global listener would get a spurious initial event.

In the existing UiKitJobsTest rest-timer test, I assert that the label reads 1:30 right after the dialog opens, before start is pressed. I also add restEndPlaysTheEndSound. It collects MediaPlayer shadows through ShadowMediaPlayer.setCreateListener and gives every source a 5000 ms duration. It logs in with a plan, opens the first exercise, starts the training, opens the 1:30 timer and starts it.

The test then steps the main looper one second at a time, 82 times. After that exactly one player should exist, playing bell_littletimeleft. The player probably drops a second sound that comes within one second of real time of the last, and looper time does not advance the real clock. So I sleep just over a second before stepping nine more seconds. By then a second player must exist, playing follow_along_workout_start, really playing, with left volume 0.5. Stepping in one-second increments rather than one long idle lets each tick run.